The bar chart holder still uses the old getter/setter-style calls for the selected entry, the x-value view and the selection listener. The shared chart base now exposes these as Kotlin properties and a renamed callback, so the holder needs updating to build and keep selection working.

Right now BarChartHolder picks a bar, copies the entry, and stores it through setSelectedEntry. It reports the pick through notifyValueSelected, writes the label through getXValueView().text, and restores the pick by reading getSelectedEntry(). The sibling holders and the presenter have moved to property-style members: selectedEntry is assigned directly, chart, xValueView and descriptionViews are override vals, and the callback is onValueSelected. The line holders already call onValueSelected after they set selectedEntry. The bar holder has to follow the same pattern or it will be out of step with the base class.

I'll assign this.selectedEntry explicitly, because the method parameter is also named selectedEntry and shadows the property. The restore path reads the property, where no parameter shadows it. Order stays the same: set the selection, notify, then highlight the viewer. A test should check that selecting a bar stores the copied entry, that the listener fires, and that restoreSelection re-highlights it after a rebind.